The auto-advancing recommended-video carousel never shows its last page. With six pages it cycles 0 through 4 and then jumps back to 0, so the final recommended item is skipped. Every page, including the last, should appear before the carousel wraps around.

In the timer callback, currentPage is read from viewPager.getCurrentItem() and incremented. It is then reset to 0 when it equals videoCommendedAdapter.getCount()-1. Because the check runs after the increment, reaching the last index triggers the reset, so the last index is never shown. With six pages the order is 0 to 4 and then 0, which the existing comment even describes. The bound is off by one. It should reset only once the value goes past the last valid index, which means comparing it to getCount() itself.

I'll keep the equality check rather than switching to >= or a modulo. Since currentPage comes from the pager's current item, it probably never goes beyond getCount(). I'll update the comment so it describes the new order, 0 to 5 and then 0. The count_app cycling is a separate concern and I'm leaving it as it is. A test should check that with six pages the sequence visits index 5 before wrapping to 0. It should also cover a single page, where the value goes to 1, equals the count and wraps back to 0.